The PDF viewer screen never tries to load the document it is given. It sets the title and wires the "Open in browser" button, but the spinner keeps turning forever, and the existing load-error behaviour never runs. That behaviour either opens the link in the browser or shows the error in place of the buttons, depending on configuration. A broken link or a server answer that is not a PDF therefore leaves the user stuck. The screen should fetch the document at the given URL. A real PDF should end the spinner. Anything unreadable or not a PDF should go through the normal load-error handling.

Right now onCreate reads the "url" and "title" extras, sets the title and makes openInWebButton start an ACTION_VIEW intent, and that is all. The error handling is already there in ActionHandler, the listener the PDF view reports load errors to through its b method, typed as bc.b_2. Nothing ever calls it, and nothing hides progressBar. I want a load step that does the fetch and then reports to that same handler. I don't want to copy the browser fallback or the error-view logic into the activity, because then the configuration switch would live in two places.

The fetch has to run off the main thread, so I'll use a plain worker thread that opens new URL(url).openStream() in a try-with-resources. Opening the stream is not enough to tell a good document from an HTML error page, so I read up to four bytes and compare them with "%PDF" in US-ASCII. The read loop must handle short reads. A file shorter than four bytes counts as not a PDF. A malformed URL throws MalformedURLException, which is an IOException, so it takes the same error path. Both results touch views, so the progressBar change and onError.b(e) go through runOnUiThread. I build the ActionHandler with (this, 0); what the 0 selects still needs a look. The stub fields firstFab and secondFab need to become com.github.clans.fab.FloatingActionButton, probably to match what the binding and the error handler expect. That also drops the material FloatingActionButton import.

A test should open a local file URI holding HTML and expect an ACTION_VIEW intent carrying that same URI. A second test turns off OPEN_PDF_IN_WEB_AUTOMATICALLY_ON_ERROR and expects errorView and errorMessage visible, the FABs and spinner gone, "Invalid URL" on screen and no activity started. A third test opens a file starting with "%PDF-1.4" and expects the spinner gone.